When someone who has already signed in opens the app again, the launcher screen does not take them anywhere. It routes to activation when no company server is set and to sign-in when nobody is signed in, but a signed-in user is left stranded. The next start after a successful sign-in should open the home screen. The sign-in test should cover this whole path, from signing in through to the next launch. The test waits also seem too short for the slower network steps.

Today SplashActivity.onCreate has two branches: activation when no server is configured, and sign-in when AppConfig.getBoolean("lgn") is false. There is nothing after them, so a signed-in start just sits on the mark. The companion startMainActivity only calls activity.finish() and never opens anything. I add an else branch that calls startMainActivity, and make that method start MainActivity by class name through Intent.setClassName before it finishes. I use the class name rather than a class reference, probably because MainActivity is not in the build yet, and this way the launcher still compiles. Putting the start inside startMainActivity means every caller of it gets the navigation, not only the splash.

In the test, the sign-in case now needs to go through the real next-launch path. The pages keep the user after sign-in. I want the test to do the same: store the signed-in user with AppConfig.saveUserInfo, then build SplashActivity under Robolectric. It should check that the next started activity's component class name is com.bytedance.topgo.activity.MainActivity. That needs the UserInfo itself, so assertSignedIn now returns the awaited user and still checks the full name "Erin Example". I am assuming saveUserInfo is what makes the "lgn" check pass on the next launch. I still need to look at whether it really sets that flag.

The waits in awaitValue here and in waitFor in ActivationTest go from 10 to 30 seconds. The network round trips can take longer than the old limit, so I raise both together.